The filter presenter's reactive chains are nearly unreadable. They call RxJava 1 operators through short, unclear names such as m, B0, X, H0, x0, t, z, A0, S, K, X0 and T0().b(). Anyone reviewing filter bugs has to guess what each step does: whether it maps or switches, delays or skips, or blocks for a value. I want these chains in the filter presenter, and in the filter-related classes around it, to use the standard, descriptive operator names. Behaviour must stay exactly the same, so the filter logic can be read, reviewed and maintained.

The presenter builds its filter pipelines on rx.Observable, but every operator is called through an opaque short name. From how each is used I can pin most of them down. X takes a function returning a plain value, such as markOwnerSelected or markFilterSelected, so it is map. H0 takes functions that return observables and chains them, so it is switchMap. m takes AppUtils2's IO transformers, so it is compose. x0(1) is skip(1). t(100L, TimeUnit.MILLISECONDS) is delay. S is just, K is from, and X0 with a key selector and a value selector is toMap. A0() with no arguments and B0 with a consumer are the two forms of subscribe. z with a no-argument action is doOnCompleted. T0().b() is toBlocking().first().

The goal is readability with identical semantics, so I rename and do not restructure. I could rewrite some chains while I'm here. The assignDueDate and assignCreatedDate helpers delay a single value just so they can call sendDueDate or sendCreatedDate, and they could become a scheduler call. But that changes timing, and timing is what feeds subscribeDueDate and subscribeCreatedOnDate, which are subscribed just before. I keep just(TRUE).delay(20ms).doOnCompleted(...) so the send happens after the emission completes, as it does today. The same care applies to switchMap: it must stay switchMap and not become flatMap. When the owner, assignee, created-by or markup streams re-emit, the earlier inner request has to be cancelled.

There are several edge cases to keep. The status and issue sub-type subjects use skip(1), which probably drops an initial replayed value so the filter is not re-saved on subscribe. That count has to stay at exactly one. The blocking reads in subscribeDueDate, subscribeCreatedOnDate and the SELECTDATERANGE branch must use first(), not a default-returning variant, so an empty source keeps failing the same way. The priority path returns just(null), which RxJava 1 allows, so it stays. In mapByValue and templateOptions, toMap keys by FilterDataEntity::value, so a later entity with a duplicate value overwrites an earlier one. Renaming does not change that.

The scope for this pass is the chains I am touching: the assignee and created-by view subscriptions, the status and type subject pipelines, the assignee-for-filter, markup, created-by and date pipelines, the template and value mapping, and the single-value fallbacks. A few calls in this file keep their short names for now. Examples are the X calls that map saved entities to booleans, such as subTypeSaved, statusSaved and typeSaved, the ownerSubscription chain from compose onward, and the closing A0() on the markup and created-by chains. They are semantically the same operators, so mixing names does not change behaviour, but a follow-up should finish them.

The same treatment belongs in the neighbouring filter code. FilterDataProvider's date-range check and error paths use S, F and T0().b(). CreatedDatePresenter builds its request chain and restores the date range the same way. DataMigrator's fallbacks and subjects also need it. Those classes share the filter store and date-range observable with this presenter, so renaming them together keeps the call sites consistent. Any other callers of these stores probably need a look too.

Tests should pin the behaviour, not the names. The status and type pipelines should ignore the subject's first emission and react to the second. A rapid second owner or created-by emission should cancel the first inner request. assignDueDate and assignCreatedDate should invoke the send only after the 20ms delay, which a test scheduler can show. The SELECTDATERANGE branch should read the stored range and show it in the date filter. mapByValue should collapse entities that share a value.